The course pager adapter in OnlineCourseActivity extends a class named only `t` from android.support.v4.app. This name is unclear and does not match the public support library API. The adapter should extend the real, named fragment pager adapter base so the activity compiles against the standard library and reads clearly.

Right now `CoursePagerAdapter` extends `t`, which is imported from android.support.v4.app. It already takes a `FragmentManager` in its constructor, and it serves fragments and titles by position. `t` is not a public name in the support library, so I want to replace it with the public `FragmentPagerAdapter`. That class matches what the adapter does: a fixed set of fragments is kept in memory, and `getCount`, `getItem` and `getPageTitle` are used. I could have picked `FragmentStatePagerAdapter` instead, but that would change how fragments are retained. A plain rename keeps the current paging behaviour, assuming `t` stood for the same base class.

The same short names, such as `t`, `q` and the annotation aliases, probably appear in other adapters and activities. Those files need the same cleanup so the project builds consistently. I don't add a test for this. The check is that the activity compiles, and that the pager still shows each fragment with its title. The titles list still has to hold at least as many entries as fragments, and that requirement does not change.